Two test classes, FramesOverlaysTest and PhotoEditorTest, each keep their own private copy of the same helper. It reads the bitmap an activity's R.id.image view is showing. I want one shared helper that both classes use, so the lookup cannot drift between copies and new tests can reuse it.

The two private `shown(Activity)` helpers are identical. Each finds `R.id.image`, casts it to `ImageView`, casts its drawable to `BitmapDrawable`, and returns the bitmap. `AppFlow` already holds the shared test steps, such as `resume`, `follow`, `save`, `openEditorOn` and `quarters`. Since both test classes already call into it, the helper goes there as a public static method. I keep the exact same cast chain. That way it still throws if a screen's image isn't a `BitmapDrawable`, which is what the tests want to notice. `AppFlow` needs the `BitmapDrawable` and `ImageView` imports.

In both test classes I delete the private copy and call `AppFlow.shown` instead. I also drop the imports that are now unused. `PhotoEditorTest` loses both of them. `FramesOverlaysTest` loses only `ImageView`, because it still imports `BitmapDrawable`, probably for other uses. In the orientation test I read the rotated bitmap once into a local and check both pixels on it. The assertions stay the same, and the existing tests still passing is the check.